FileList and its Builder declare a read-access interface that does not match the one the rest of the project uses for this message. The class should compile and expose the right shared interface, so callers can read a built FileList or its Builder through one type.

Right now both FileList and FileList.Builder say they implement FileListOrBuilder. This is probably a mismatched name, like the other wrong type names being fixed across the project: Builder class names in Snapshot2, Page, Profile and Envelope2, and ConfigBase changing to ConfigOrBuilder. The getters FileList already has line up with DetailListOrBuilder. So I plan to point both declarations at that interface rather than add a new FileListOrBuilder. A new one would only duplicate the accessor contract and split callers between two types.

Both the message and the Builder have to change together. Otherwise code that takes the shared interface would accept one and not the other. I still need to check that every method DetailListOrBuilder declares has a matching public getter on FileList and on Builder. I also need to search for any leftover uses of FileListOrBuilder and update them. A test should check that the class compiles, that a built instance and a Builder can both be assigned to DetailListOrBuilder, and that their getters return the same values.